This transaction callable, like its siblings in the package, uses placeholder types for the database and the unit return value instead of the real Room and Kotlin classes. The callable should compile against Room and return Kotlin's actual unit value to its callers.

Today `call()` acquires the shared statement and binds `firstArg` and `secondArg` at indexes 1 and 2. It then begins a transaction and runs `executeUpdateDelete`. It marks the transaction successful, sets `result` to `UnitValue.INSTANCE`, and always calls `endTransaction` in the finally. The trouble is the type, not the flow. `UnitValue` is not Kotlin's `Unit`, so code expecting a `Unit` back probably gets a foreign object or fails to resolve. I could define a local `UnitValue` to satisfy the compiler, but callers would still see a different instance, so I want the real library types.

I'll import `RoomDatabase`, `SharedSQLiteStatement` and `kotlin.Unit`, declare `result` as `Unit`, and assign `Unit.INSTANCE`. The transaction order stays as it is. The other callables need the same swap, including `DatabaseHandle` to `RoomDatabase` and `SupportStatement` to `SupportSQLiteStatement` where they appear. A test should check that `call()` returns exactly `Unit.INSTANCE`. It should also check that a throwing update skips `setTransactionSuccessful` while `endTransaction` still runs.